In a data list view, a row or cell event that substitutes a row value into its script breaks when the value contains a single quote. A member named O'Brien produces a broken f.action='...' string and a broken javascript:alert('...'), so clicking the row fails. Values placed in these generated script strings should be escaped properly, so that names with quotes work.

In DataListView, the cell event or row event string goes through dbResultSetDataOP.parseVars with the raw rowHash. The result is then concatenated directly into f.action='...' and f.target='...'. A quote in a field value, or in the event text itself, closes the JavaScript literal early. For a plain URL event I escape the whole href when I wrap it in f.action='...', and likewise the target taken from getUrlParam. That covers the quote whether it comes from the template or from the data. A javascript: event is different: its quotes are real script syntax and must stay. So there I escape only the row values before substitution, by building a copy of the hash with escaped values when the event starts with "javascript:" (case-insensitive). I escape backslash, both quote types, '<', and newline and carriage return.

While I'm here, getBodyRowEvent() may return null, so it gets formatNull. A null cellwidth also needs a guard before endsWith. The test inserts O'Brien and uses one row event and one javascript: cell event. It checks that the page contains f.action='RecordAdd?appUniqueID=bookinfo&who=O\'Brien and alert('O\'Brien');.